LevelsUserObserver reads the player status straight from the DAO. Its neighbours, the next-level details and the in-progress level state, already go through small use-case objects. The player-status load should follow that same pattern. Then it is consistent, testable on its own and reusable by other screens.

Right now, when the observed User is non-null, the observer launches on the interactor and sets owner.playerStatus from holder.database.getDao().findPlayerStatus(user.email). The two calls after it use UpdateReachNextLevelDetails and UpdateInProgressLevelState. Each of those takes the holder, the email and a callback, and is then invoked. Only the status load reaches into the DAO inline. So I am wrapping it in an UpdatePlayerProgressStatus class with the same shape. It takes the DatabaseHolder, the profile id and a (PlayerStatus) -> Unit callback, and has a suspend invoke. A DashboardUseCase extension already does something similar, but it reads through quizRepository and needs a DashboardUseCase receiver. The class form matches the sibling calls here.

The invoke does no dispatcher switch. The callback therefore runs in the launching coroutine, just as the inline set did, and the ordering of the three updates stays the same. A test should check that invoke queries findPlayerStatus with the given id. It should also check that the callback receives exactly the DAO's result, including whatever the DAO returns for an unknown email.